The loading code in the game screen is hard to follow because several names say the wrong thing. The public field that holds the byte read for the menu popup sprite is called a "count", yet it is passed to the Sprite constructor and later used by the world teardown as the one sprite cache index to keep. The loading-screen timer has a two-letter name that hides that it is a deadline. The loading-bar update goes through a local that is always zero. I want names that say what each value is, with no change in behaviour.

Right now run() reads a byte from the resource stream into spriteCount, builds MenuScreen.popup with new Sprite(spriteCount), and starts its animation. During world cleanup, GameWorld clears every entry of Sprite.spriteCaches except the one at host.spriteCount, so that the menu popup's cached data survives. The value is a format or cache slot for the popup, not a number of sprites. I will rename it to popupFormat, because that is how both places actually use it.

The other names in run() have the same problem. st is set to the current time plus 3000 when the splash comes up. Near the end of run() it is overwritten with the time left before that moment, and it is slept away only if it is positive. I will call it deadline. I thought about adding a separate "remaining" variable, but then the end-of-load logic would change. Keeping a single variable leaves the subtraction and the check exactly as they are. In the image loop, d2 is declared as 0 and never changed, and its only use is as the index into the loading bar's byte array. I can drop it and write index 0 directly, which also matches the later line that sets element 0 to 100. d3 becomes step. It is still computed as 90 divided by the number of images from index 2 on, and I am not touching that division.

The field is public, so every reference has to move with it. GameWorld needs both the comparison in its cache-clearing loop and the comment above it updated, and the comment should name the popup's cache entry. I still need to search the rest of the project for other uses of spriteCount before I am done.

Since this is only renaming, the tests should confirm that nothing behaves differently. The splash stays up for at least three seconds. The loading bar's first element grows by the same step for each image and ends at 100. After a world is torn down, the popup's slot in spriteCaches is still filled and every other slot is null.